The raw-SQL query database has drifted from the shared query contract. Workflows need to run a scope query without a workflow controller, and analytics now arrive as the renamed analytics record type. Repeated bindings also change shape: a payload is a list of binding maps, one map per repetition, and the single bindings stay with the base map. Today this class still takes a required controller and the old event type, and it hands the payload to a helper that can silently drop it. It should accept the new contract and bind every repetition.

Right now `doQuery` wraps the caller's bindings with a private `bindMap()` extension that builds a `RawSqlBindMap`. When `binders` is present, it passes them to `DatabaseHolder.create`. If that returns null, the code quietly falls back to the plain map, so a malformed or unrecognised payload just runs the query with no repetitions. The method also requires a `WorkflowController`, and `recordAnalytics` takes an `AnalyticsEvent`. The shared interface now declares a nullable controller and an `AnalyticsRecord` parameter, so this class no longer matches it. The sibling overlay class is moving to the same binding model, so I want both to build resolvers the same way.

I'm dropping the private `bindMap()` and using the companion `toBinder()` on `AlteFenPresenter`, which the overlay code already uses for its bindings. For the payload, I treat each element as a map and layer a composite binder over the base resolver with `CompositeBinder.fromMaps`. There is no null fallback any more, because the payload's meaning is fixed: one map per repetition. The overlay row code uses the same call, which keeps the two paths consistent.

The cast is unchecked. An element that isn't a map, or is null, will throw while the list is being mapped, before the store is touched. I'd rather fail there than bind the wrong values. I still need to see what `fromMaps` does with an empty list. Since the controller can now be null, the part that links workflow cancellation to the `CancellationToken` has to handle a missing controller. I have to check that block, and the delay path, so they don't dereference it. The store call switches from named arguments to positional ones: scope, resolver, cursor mapper, token, then the cache flag. I need to confirm that this order matches the store's `query` signature, or `useCache` could land in the wrong slot. `recordAnalytics` keeps its cast to `ApiCallAnalytics`. Only the parameter type changes, so any other record type still fails with `ClassCastException`.

Tests should cover five cases. A payload of two maps should run two repetitions, with the single bindings still coming from the base map. A call with a null workflow should run and return rows. Cancelling a provided workflow should still cancel the query. The cache flag should reach the store unchanged. A payload containing a non-map element should fail, not run unbound.